The video player engine sends its handler messages using bare integer codes such as 1081 through 1086. It also compares the HTTP response code against a literal 302. These numbers say nothing about their meaning, and they have to match the receiving handler exactly. That makes the player hard to read, and it risks silent mismatches if a code ever changes. The same habit shows up in the music engine and the video dialogs. The goal is for every message code and status check to refer to a named, shared definition, with no change in behaviour.

In the video engine, `handler` receives `Message` objects whose `what` field is set to literals. The literals are 1086 when playback starts, 1085 on pause, and 1083 before fetching a URL that needs a request. 1081 opens the bottom menu after `start()`, 1082 closes the loading dialog in the error listener, and 1084 appears on both completion paths that stop playback. The redirect check reads `conn.getResponseCode() == 302`. Each number is a contract with whichever handler switches on it. The only way to learn what 1084 means is to go and find that handler.

The cause is simple: there is no single place where these codes are named. I want them to live in `MyConstants`, which already holds the play-style codes, as `VIDEO_PLAY`, `VIDEO_PAUSE`, `OPEN_LOADING_DIALOG`, `OPEN_BOTTOM_MENU`, `CLOSE_LOADING_DIALOG` and `VIDEO_PLAY_STOP`. I still need to confirm that these names exist there with exactly these values, and add them where they are missing. For 302, the JDK already provides `HttpURLConnection.HTTP_MOVED_TEMP`, so I use that rather than inventing a local name. I considered defining private constants inside the engine. That would leave the receiving handler with its own copy of the numbers, which is exactly the drift I want to avoid. A shared class used by both sender and receiver is the better choice.

The same cleanup applies to related files. `PlayerEngineMusic` sends 1024, 1027, 1034, 1035, 1037, 1040 and 1041, and these map to names like `MUSIC_UPDATE_PROGRESS` and `SHOW_MSG_ERROR`. That includes the `sendEmptyMessage` calls. The video list dialog checks key codes 82 and 4, which are `KeyEvent.KEYCODE_MENU` and `KEYCODE_BACK`. `VideoFullDialog` initialises `play_style` to 9, which should become `PLAY_STYLE_SEQUENCE_PLAY`. Inside `MyConstants`, the `PLAY_STYLE` array is written as literals. I'll express it with the named constants, but that array is declared above the constants it will reference. In Java, a static final int initialised with a compile-time constant is inlined, so the forward reference still yields 9, 10 and 12. I'm also importing `MyConstants` into both engines.

For edge cases, the values must be identical, or handlers will silently ignore the messages. The two 1084 sends, one for a single-item playlist and one after `selectNext(true)`, both map to the same name. Nothing about the handler being set before play changes. The unconditional `sendMessage` calls stay as they are.

For tests, I want to pin the numeric values of each new constant to the old literals: 1081–1086, the music codes, and `PLAY_STYLE` equal to {9, 10, 12}. I'd also check that a 302 response still takes the `location` branch. Finally, I'd grep the project's handlers for the old literals. Any place that still switches on raw numbers should probably move to the names as well.